The Chromecast video player reaches the app's event bus through unreadable single-letter methods (`a`, `c`, `d`). It should use the bus's descriptive register, unregister and post methods instead. The code should read clearly and match the other bus users being updated in the same way.

Today ChromecastCourseVideoPlayer gets the bus from getAppComponent().getBus(). It calls `d(event)` in postEvent, `a(this)` in onFragmentCreated, which only runs when getCourseActivity() is non-null, and `c(this)` in onFragmentDetached. From how these are used, they mean post, register and unregister. The same mapping applies in ChromecastService and PosterImageLayerView, which are changing the same way. I'm switching to `post`, `register` and `unregister` so the calls say what they do. I'm keeping every call site, its condition and its order exactly as they are, so the behaviour should not change.

I keep plain register here rather than registerSticky. This class never used a sticky call, unlike LIAuthBaseFragment. I still need to confirm that the bus wrapper exposes methods with these exact names and behaviour. A test should check three things: creating the fragment with a course activity registers the player, detaching unregisters it, and postEvent delivers the event to subscribers.